Several Robolectric tests each repeat the same steps to create a project through the UI. They open the Project popup, choose New project, type a name and press OK. The repeated code is noise and has to be edited in many places if that flow changes. A single shared way to create a named project from the main screen is wanted.

Today ProjectPointsTest creates the "Next" project by hand. It calls ProgramStart.fromPopup with the project toolbar and the new-project entry, casts edtProjectName to EditText, sets the text and clicks btnSure. ProjectTemplateTest, ProjectListTest and NewProjectTest do the same steps inline, and NewProjectTest keeps a private newProject helper for it. ProjectListTest also copies NewProjectTest's rowOf. I will add one public static newProject(main, name) on ProgramStart, which already holds the screen-navigation helpers. It returns the new-project screen, because NewProjectTest checks a toast against that activity's string when the name is blank.

In ProjectPointsTest I replace the three lines with ProgramStart.newProject(main, "Next"). The Activity and EditText imports then go unused and I drop them. In the other tests I make rowOf public in NewProjectTest and import it in ProjectListTest instead of keeping a copy. The tests need no new assertions, because their existing checks still cover behaviour. In this test the record count drops to 0 after the new project opens, and that check still applies.